The Oracle APaaS tooling code is full of raw-type and redundant casts. Examples are casting a fetcher to a raw RemoteData, casting fetched content to a raw List, and casting getAdapter or getParent results. These hide type information and cause compiler warnings. The code should rely on the generic types that already exist, so it compiles cleanly and type errors show up at compile time.

In ApplicationsContentProvider, the server node's children come from appSvc.getApplicationsFecther(). The code casts that result to a raw RemoteData and assigns it to a RemoteData<List<Object>>, which is an unchecked conversion that throws away the element type. fectchRecording and fectchLogs do something similar: they cast jfr.fetcher.content() and logs.fetcher.content() to a raw List before calling toArray(). Since getApplicationsFecther() can be assigned straight to RemoteData<List<Application>>, it probably already returns that type. I'll type the local that way and call content().toArray() directly on the JFR and log fetchers. That only compiles if those fields are declared with a List-typed parameter, so I still need to check their declarations. Suppressing the warnings would be the other option, but that keeps the hidden mismatch in place.

The same cleanup goes into the action handlers, the decorator and the deployment config provider. They drop the casts on getParent(), connection(), getAdapter(Class) and IDeploymentConfig.TYPE.instantiate, which all seem to return typed values already. Behaviour shouldn't change: the caching and placeholder logic and the toArray results stay the same. The real check is that everything compiles cleanly, with no new unchecked warnings.